In CropImageView, the touch-handling state machine tracks its state with three constants named touchState_1, touchState_2 and touchState_3. From the numbers alone a reader cannot tell which means a single-finger drag, which means a second finger just landed, and which means an active pinch zoom. They have to trace onTouchEvent to work it out. Please give these states names that say what each one represents. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to drag and pinch handling are less error-prone.

Right now onTouchEvent moves touchMode between three integer constants. When more than one pointer is down, state 1 moves to state 2, and at that point the baseline positions xPos, yPos, x2Pos and y2Pos are recorded. On the next multi-pointer event, state 2 moves to state 3. With one pointer, coming from 2 or 3 clears the baseline and re-anchors lastTouchX/lastTouchY, then the mode is set to 1. In ACTION_MOVE, state 3 runs the zoom calculation and state 1 runs the drag. So 1 is a single-finger drag, 2 is the first frame after a second finger goes down (baseline captured, no zoom yet), and 3 is an active pinch zoom. The names should say exactly that: touchStateSingle, touchStatePinchDown, touchStatePinchZoom.

I am keeping these as int constants with the same values 1, 2 and 3, not switching to an enum. The doc comment says touchMode starts at 0, which matches none of the states, so the first event sets it. That depends on plain ints with a default of 0. An enum would need a null or an extra initial value and would change the shape of the class for what should be a rename only. The values staying the same means nothing that compares against them behaves differently.

These are private static finals, so every use should be inside this class. I still need to search the project for the old names in case anything else refers to them, for example through reflection or copied code. A test should pin down the behaviour around the rename. A one-finger move should still translate the crop. The second finger landing should not zoom on that first frame. Later two-finger moves should zoom. Lifting back to one finger should not make the drag jump.